The service's stopwatch clock is exposed as a field named `timer`, even though the same service also holds the countdown state in `timerState`. This makes stopwatch code hard to tell apart from countdown code. The field should be named for what it is, and the stopwatch screen should keep working after the rename.

In TimerBaseService, the `Stopwatch` instance is a public field called `timer`, right beside `timerState` for the countdown. The tick runnable checks `timer.state` against `timerState.status`, which reads as two timers. The service's own doc comment already calls the field the "Stopwatch clock", so the name is simply misleading. I'm renaming it to `stopwatch` in the service and pointing the `clock` alias at it. Keeping a deprecated `timer` alias would leave the confusion in place, and `clock` already covers the lap code.

Because the field is public, every reader has to follow. In StopwatchFragment, the reset path sets state, startTime and pauseStart, and `refresh()` formats `elapsedTime()`. Both need to read `stopwatch` instead. Other callers that still use `.timer` probably exist and need a search before the build passes. Behaviour doesn't change. A test should confirm that reset still zeroes the stopwatch and that refresh shows its elapsed time.